The lyrics screen wrapper passes the lyrics result, title, expanded state, duration, edit, search and dismiss callbacks and modifier to the wrong player-screen composable. The lyrics panel needs to render through the lyrics card entry point so the player's lyrics view appears and behaves correctly.

Right now the wrapper's invoke collects lyricsResult, title, expanded, durationMs, onEdit, the search and dismiss callbacks, the modifier, the composer and the changed flags, then calls PlayerScreenKt.LyricsContent. Several call sites into PlayerScreenKt are being pointed at different entry points. SongCard moves to VinylDisc, the language selector moves to LyricsModeSelector, queue items move to LyricsLine, and the profile lambdas move to PlayerScreen and PlayerHeader. In the same pass, this wrapper should call LyricsCard.

I keep the argument list and its order exactly as they are, including the changed-flags value computed with h0(changedFlags | 1). Only the callee changes. That works only if LyricsCard takes the same parameters in the same order, and I still need to check its signature in PlayerScreenKt. If the parameter lists differ, the flags or the modifier would silently land in the wrong place. A Compose UI test should confirm that the lyrics card shows up and that edit, search and dismiss each fire their own callback.